The Kotlin text helpers in app.core are exposed to Java under the facade name TextUtils2, which says nothing about what they do and reads like a leftover duplicate. Give the facade a descriptive name so callers formatting names, card numbers and similar text read clearly.

The Kotlin file in app.core carries @file:JvmName("TextUtils2"), so every Java caller reaches its helpers through that class name. AccountContentFragment uses two of them: toLowerCaseButFirstLetter for the account name and formatAsCreditCard for the card number. Renaming the JvmName to TextFormatting only changes the generated facade class. The package and the function signatures stay the same, and the null checks around each call stay exactly as they are, so behaviour does not change.

I could keep a deprecated TextUtils2 alias instead. But a file can have only one JvmName, and all the callers are inside the app, so updating each call site is simpler. Besides this file, that means the operations fragments, AccountHeaderCard, AccountTitleActivity, RichHeaderView, KeyValueFooter (including its doc comment), UserAccount and PinCodeFormFragment. A project-wide search should confirm nothing else still references TextUtils2. The build succeeding is the real check, since any missed reference in code fails to compile.